Contact search gives wrong or stale results when the user types quickly. The list can show matches for an earlier query, mix entries from several queries, or show duplicates. Results should always match the text currently in the search box, however fast the user types.

Right now showSearchResultView starts a new thread on every keystroke. That thread clears the shared resultList and then adds every matching ContactInfo from allList to it. When several of these threads run at once, they clear and fill the same list at the same time. The list the UI thread hands to resultAdapter can then hold a mix of queries or duplicates, and the ArrayList itself is touched from several threads with no coordination. The posted Runnable also doesn't care which query it belongs to, so a slow older search that finishes late overwrites a newer one.

My fix is to have each thread build its own local list. The shared field is never written from a background thread. In the runOnUiThread callback, I publish the local list only if key still equals searchEdit's current text, and I keep the isFinishing check. I prefer this to locking or cancelling threads because it needs no extra state. The results stay correct even when threads finish out of order.

resultList must not be final, since it gets reassigned now. That still needs a check. A test should type quickly through several keys and assert that the adapter ends up showing only the matches for the final text.